When the login token endpoint answers with an empty object, or with a code but no message, the login does not reliably fail with a clear result. The game should get a "failed" callback carrying whatever code was present, plus a generic unknown-error message. A half-formed server reply then cannot leave the caller waiting or confused.

The login reply from /iceauthz/oauth/login/token is expected to carry a code and a message. When the reply lacks them, the current handling probably either throws while reading the missing fields or passes nothing useful back, so the caller may not get a clean failure. The sibling tests show the same gap in other places: token replies missing access_token, realname status replies with no code, and WeChat token replies with no openid. My fix reads the fields leniently. A missing code becomes an empty string and a missing message becomes the generic 未知错误. The result goes through the normal failure callback rather than a separate error path, so callers see the same "failed code message" shape they already handle.

The test must pin the exact text in both cases. An empty object gives "failed  未知错误", with the empty code leaving a double space. A reply with only "100034" as the code gives "failed 100034 未知错误". Both replies are answered in turn within one test, so the helper must not keep state from the first failed attempt.